Data-holder classes such as PermissionPrompt and FarblingConfig build their hashCode and toString by calling into an unclear helper from the androidx.collection package, which has nothing to do with them. This couples our utility classes to another library's internals and makes the methods hard to read and check. They should be self-contained, with the same hash values and the same text output as today.

PermissionPrompt.hashCode currently folds id and origin together through ObjectListKt$$ExternalSyntheticOutline0.m(id.hashCode() * 31, origin, 31). From the call shape it probably computes (first + origin.hashCode()) * 31, and the rest of the expression then adds types, onGrant and onDeny, each step but the last multiplied by 31. toString copies every field into a local and hands the first few to the helper's m_3 to seed a StringBuilder with "PermissionPrompt(id=", id, ", origin=", origin, ", types=". I want both written out in plain Java: id.hashCode() * 31 + origin.hashCode(), then times 31, inside the same outer chain, and a new StringBuilder that appends those same pieces. The result is the same arithmetic and the same text, and the androidx.collection import goes away. The RememberSaveableKt lambda import stays because onDeny's type still uses it. FarblingConfig gets the same treatment, with Boolean.hashCode(aggressive) replacing the helper call. Other classes that call this helper probably need the same edit, so I still need to check where else it is used.

Hash values must not change. The doc comment ties hashCode to equals over every field, id included, and something could depend on the current numbers. A test should compare hashCode against a hand-computed value for a known prompt, confirm that equal prompts hash alike, and check the exact toString prefix through ", types=".